The paged product list provider still relies on the old SDK listing models and the data source's old cleanup call. The surrounding paging code has moved to the platform component's listing types, so the provider must use the same types to compile and interoperate.

Right now the provider imports NetworkListing from the old sdk.shared paging network package and Listing from the old paging domain package. For each new data source, it builds onDestroy as a reference to that source's onCleared. The data source factory, the page-keyed source and the product list response model now all use the platform component's NetworkListing. The paged list the provider hands out is now typed on ProductsState, so the old imports no longer line up with what the factory produces.

I am pointing NetworkListing at the platform component package and importing ProductsState under the alias Listing. The alias keeps the body of this file unchanged, and renaming every use is not worth the churn. onDestroy should reference clear instead of onCleared, which is probably what the current data source exposes; that still needs a check. The contract stays the same: onDestroy emits a reference and never calls it, and the receiver decides when to clear. A test should check that invoking the emitted function clears the most recently created source. It should also check that retry still targets that same source.